LevelProgressBar sizes and styles its level and max labels through textSize and toTextStyle(style.textStyle). The other reward components (buttons, countdown, remaining-time text) now use a shared scaled font size and typeface-based text style. The progress bar should render its labels the same way, so the widgets look consistent.

Both Text labels in LevelProgressBar, the formatted level and the formatted max, currently pass fontSize = textSize(14) and style = toTextStyle(style.textStyle). The new AptButton, CountDown and RemainingTime composables all go through scaledFontSize(n) and textStyleOf(typeface[, weight]), reading a typeface field from the style object. If this file stays on the old helpers, the styling is split across two APIs, and it probably stops compiling if textStyle and the old helpers go away. So I swap both labels to scaledFontSize(14) and textStyleOf(style.typeface). I keep size 14, the colour and maxLines = 1 unchanged, and pass no weight because these labels were never bold.

I still need to check that the style type used here has a typeface property and that no other caller of textSize or toTextStyle remains. A test should render the bar and confirm that both labels use the scaled 14 size and the configured typeface at normal weight.